Collection status is compared against bare numbers (1 for collected, 0 for not collected) across the adapters, activities and fragments that draw the favourite icon. The magic numbers hide what each check means and invite drift between screens. Name the values in one shared place and use those names everywhere.

In this adapter's bind code the collect icon is picked by comparing contact.coll_status with the literal 1. Collected shows R.drawable.collection and anything else shows R.drawable.collection_no. Other places test the same field differently. SimpleRecyclerCardAdapter checks == 0, so any value other than 0 counts as collected there. ContactInfoActivity and FavourFragment compare against 1. Because the meaning lives only in comments and literals, a reader can't tell these checks share one scheme. Other literals are in the same state, such as the header type in FavourFragment, the permission request code and the message read status.

I'll put collected and uncollected constants in ContactInfoUtils and point every comparison at them. Each call site keeps its current direction: == collected here, == uncollected in the card adapter. That way a value other than 0 or 1 renders exactly as it does today, and the existing comment stays true. Merging the two directions is tempting, but it would change behaviour for such values, so I leave it out. A test should check that status 1 shows the filled icon here and that a status like 2 still shows the empty one.